The payment request list screen misbehaves in two ways. A PIN containing characters that are special in a URL is sent incorrectly, so the server request can fail or authenticate wrongly. And when the fetch fails (network error or bad response), the user only sees "No Data Found !", which wrongly suggests there are simply no requests. Failures should be reported as failures.

The request URL is built by substituting the mobile number, PIN and IMEI into placeholder tokens with plain string replacement. The PIN goes in raw, so characters such as &, +, # or spaces would break the query string or change its meaning. I'll URL-encode the PIN before substituting it. The single-argument URLEncoder.encode is deprecated but avoids the checked exception of the charset variant, and it is enough here. The mobile number and IMEI probably contain only digits, so I'm leaving them unencoded. That is worth a later look.

In the background task's catch block, daily_stmt is cleared and true is returned, the same value as success. onPostExecute then only checks whether daily_stmt is empty, so an exception and an empty result look the same to the user. I'll return false from the catch and have onPostExecute show an "Unable to fetch data from server" toast when the result is false. The existing "No Data Found !" toast then only appears for a successful but empty response. The progress dialog is still dismissed first in both cases. A test should confirm that a PIN with special characters arrives encoded in the URL, that a thrown exception produces the failure toast, and that an empty but successful response still shows "No Data Found !".